The presenter fields in the drivers settings screens, and in the settings screen, have names that don't match their types. In the main drivers settings presenter, the PreferencesStore is called deviceRepository, the EventRelay is outputRepository and the BluetoothController is settingsRepository. The other presenters mix up the same names in different ways. Anyone reading a call such as settingsRepository.readBlock66() has to look up the declaration to learn that it talks to Bluetooth. Please rename these fields so each name says what the object is, and use the same name for the same type across the presenters. Behaviour must stay exactly the same.

Today DriversSettingsMainPresenterImpl holds four injected collaborators: PreferencesStore, EventRelay, BluetoothController and Gson. The first three are named deviceRepository, outputRepository and settingsRepository. None of those names says what the type is. "settingsRepository" is the worst, because the code really does read settings through SettingsStore.loadAllSettings(), while settingsRepository is the Bluetooth link that calls waitUntilReady, sendByMode, readBlock66, readLastResponse and closeInput. DriversSettingsPresenterImpl uses the same types under yet other names: settingsRepository for the preferences, driversRepository for the relay and rabbitRepository for Bluetooth. So one name points to different types in neighbouring classes. SettingsPresenterImpl adds deviceManager and firmwareStorage. It already calls its relay eventBus, and I take that as the pattern to follow.

The fix is to name each field after its role and use that name in every class: preferencesStore for PreferencesStore, eventBus for EventRelay, bluetoothController for BluetoothController. Gson keeps the name gson. I could instead change the types to fit the old "repository" names, but these classes are not repositories. Hiding them behind new interfaces would be a redesign, not a clean-up. Plain renames are a mechanical change that can't affect runtime behaviour, because every call keeps its order, its delays and its timeouts. The 500 ms delay and the 5 s timeout in the send chain, and the same pair in the last-response read, stay as they are.

The renames touch more than the field declarations. In the main presenter I also have to update every use: the subscriptions set up in the constructor, the readLastResponse and closeInput calls, loadOutputs, the send-and-read-back chain with its method reference preferencesStore::saveDevice, and the eventBus.post(new CloseEvent()). The constructor comment says injection must run before the subscriptions because they use the relay. That comment names the field, so it has to follow the rename or it will point at something that no longer exists.

The main presenter's fields have no @Inject annotation, and a hand-maintained members injector assigns them directly: instance.deviceRepository = deviceRepositoryProvider.get(). That class has to be renamed in step, including its provider fields and the parameters of its constructor and create(). Otherwise the presenter won't compile. Any module or component that calls create() with positional arguments keeps the same order, but I should still check those callers. In DriversSettingsPresenterImpl the same rename applies across all four relay subscriptions and requestDevice. While I'm in there, the (Action1<DriversSettings>) cast on the method reference in doOnNext looks unneeded, so I can drop it. That leaves the Action1 and Callable imports unused, and they can go too. SettingsPresenterImpl gets the same treatment, and its Action1 import can probably go as well. Its fields use @Inject, so a generated injector there will probably pick up the new names on its own.

A rename adds no new behaviour to test. What matters is that the project compiles and that existing presenter tests still pass. The tests that would catch a wrong wiring are ones checking that the injected BluetoothController is the object that receives sendByMode and readBlock66, and that the parsed device goes to PreferencesStore.saveDevice. Any test that sets these fields by reflection, or reaches them by name from the same package, needs the new names.